The helper class b.u.Q exposes single-letter methods (Q.n, Q.g, Q.a) that date pickers, the Persian calendar, post submission and image lists all call. Nobody can tell what they do at the call sites. Give the class and its methods descriptive names so each caller reads clearly.

In this file, ShowDetailsContact builds its image list by checking each non-null otherImg1 and otherImg2 with Q.n before adding App.uploadImageUrl plus the name. The name Q.n says nothing about what is checked, and the comment above it only repeats "accepted by Q.n". The same class is used elsewhere in the project. Q.g decides leap years in the date picker listener, and Q.a is overloaded. One overload turns year, month and day into a day count, and the other is a floored remainder. A descriptive rename is better than adding wrapper methods, because wrappers would leave two names for the same thing.

I'll rename Q to JalaliMath. Q.n becomes isImageId, Q.g becomes isLeapYear, and the two Q.a overloads become julianDay and floorMod. Splitting the overload into two names also makes the PersianCalendar calls clearer. Every import and every comment that mentions the old names has to change, here and in the other callers. The null guards stay as they are, and the behaviour should not change. A test should confirm that the image list and the calendar output are the same as before the rename.